When a Uri or file is uploaded, the mime type is validated in one place, but each caller then repeats the same conditions to decide whether to stop. If someone changes the validation rules and forgets the caller, the two copies drift apart. The upload could then go ahead after an error has already been posted, or stop with no status at all. The accept/reject decision should come from a single source, so that the posted error and the decision to abort always agree.

Right now `checkMimeType` does two checks. First it tests `supportedMimeTypes` membership, which is an exact string match. Then it checks that `toMediaTypeOrNull` can parse the type. On failure it logs and posts an `UploadStatus.Error`, but it returns `Unit`. So `uploadUri` and `uploadFile` both call it and then re-evaluate `mimeType !in supportedMimeTypes || mimeType.toMediaTypeOrNull() == null` themselves to decide whether to return. There is also a small inconsistency: the unsupported branch returns early, but the parse-failure branch just falls off the end. Only the duplicated caller condition keeps the upload from proceeding. I'll make `checkMimeType` return `Boolean`: false from both failure branches and true at the end. Each caller then becomes `if (!checkMimeType(...)) return`. I prefer this to inlining the checks into the callers, because the error posting has to stay paired with the decision, and a Boolean return keeps the signature private and simple.

The same duplicated pattern exists in another `MediaService` built around `decorator.supportedMimeTypes`, and that one needs the identical treatment. The null-from-resolver case (`getType(uri) ?: return`) and a null `getMimeType` still skip silently. That stays as it is. A test should pin down three things. A type outside the set posts "Cannot get mime type" and makes no request. A type in the set that fails parsing posts the "not supported" error and also makes no request. A valid type proceeds to `httpClient.newCall`.